Looking up a path on a task whose default form is missing quietly returns null. That is the same answer as for a path where simply no item exists, so the two cases cannot be told apart. A task without a form should report the path as invalid instead of pretending it was looked up.

Right now getModelItemFromPath returns null in several cases. It does so when task is null, when path is null, when the task has no default form, and when the form has no item at that path. So a caller cannot tell "no such item" apart from "there is nothing to look in". A task without a form has no paths at all, so any path asked of it is invalid. I want that case to throw EdfInvalidPathException carrying the path, and the method to declare EdfException. A null path still gives null. A null task is no longer guarded, so it will now fail with a NullPointerException. That seems acceptable because a null task is a caller error, but callers that passed null probably need a check.

Declaring a checked exception means every caller has to either catch EdfException or declare it. Each call site needs a look to decide whether the invalid path should propagate or be handled. Tests should pin down three things. A task without a default form must throw EdfInvalidPathException for a non-null path. A null path must still return null. A missing item in an existing form must still return null.